Null checks on parameters do not work: the value and the parameter name are passed in reverse order. A null orderProduct or null parcel is not rejected at entry, and any failure message would name the wrong thing. Each check should test the real argument and report its name.

Right now the MarkingCode constructor and writeToParcel call Intrinsics.checkNotNullParameter with the name literal first ("orderProduct", "out") and the actual object second. The helper expects the value first and the name second. So it checks a string literal, which is never null, and the real argument lands in the name slot. Since OrderProduct and Parcel are not Strings, this probably does not even type-check. The same reversal shows up in many other classes, including ProductByPackageModel, several writeToParcel methods and the lambda cases using "this$0" and "$item". I will fix them all the same way rather than adding hand-written null checks, so that every class keeps the standard helper and its message.

The fix only swaps the two arguments. Nothing else changes: orderProductMarkingCode and internalId stay unchecked, and the write order of product, marking code, then id still matches the creator. A test should build MarkingCode with a null orderProduct and expect the helper's exception naming "orderProduct". It should also check that a parcel round-trip still restores all three fields.